The group configuration screen calls its action bar through short, unclear method names (`h()`, `a(...)`). Readers can't tell what those lines do, and the same pattern runs through the other activities. The calls should use the standard readable support-library names, with unchanged behaviour: an up arrow in the toolbar, and a title showing the group name.

Right now, after `setSupportActionBar(toolbar)`, this activity null-checks `h()` and calls `h().a(true)` to show the arrow. In `applyConfig` it calls `h().a(...)` with the formatted `group_config_title` string for the selected group. These names look like `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, but nothing in the code says so, and the two overloads of `a` are easy to confuse.

I'll swap in the descriptive names and keep the null guard in both places. The action bar may be absent, and `applyConfig` could run before it exists. The other activities need the same renaming so the codebase reads consistently, and that brings a few listener and package renames with it. Those must compile against whatever the shared helpers are now called. Behaviour shouldn't change, so a test should check two things: the up arrow is displayed, and the toolbar title is the formatted string for the selected group after `applyConfig`.